Saving a game that holds only one stored state fails. The save and load code assumes at least two entries in the history ring, so a save right after the first move, or a history trimmed down to one state, breaks when it is written or read back. A one-state history should round-trip cleanly, and a test should guard against this.

In SpielTest, speichernUndLaden builds its history inline: a loop from zug 2 up to but not including 4 produces two Speicher entries, which are written with Speicher.write and then read back. That only exercises the two-entry case. The rotation loops in Speicher.write and Speicher.read poll the last entry and compare it with que.peekLast(). With a single entry the queue is empty after the poll, so peekLast returns null and the comparison fails. The history can shrink to one entry once a new move drops all redo states from its move number on, instead of only one matching state. So the rotation has to stop when the queue runs empty, and this test file has to cover that case.

I pull the inline loop out into a private static helper, verlauf(int bis). It takes an exclusive upper bound and returns the deque, so both tests use the same Speicher fields and inventory pattern. speichernUndLaden calls it with 4 and stays unchanged in what it asserts. A new test, einZustand, calls it with 3. That gives exactly one state at zug 2. The test writes it, reads it back, and checks that the size is 1 and peek().zug is 2. Like the existing test, it deletes SaveInf/SpielTest.txt in a finally block so no file is left behind.